The geo-push listener service carries some needless clutter. It reads the location extra into an intermediate Parcelable and then casts it, and it declares the notification channel as null before assigning it on the next line. This adds noise, an extra import and a redundant null assignment. The code should read more plainly while keeping behaviour identical.

In onHandleIntent the service pulls KEY_LOCATION_CHANGED out of the extras as a Parcelable and then casts it to Location in a separate statement. Bundle.getParcelable is generic and infers its return type from the target, so I can assign it straight to a Location. That drops the temporary variable, the explicit cast and the android.os.Parcelable import, which nothing else in the file should need, though I'll confirm that before deleting it. If the extra is missing the result is still null, and the existing comment already says findNearestPlace then returns null and nothing is shown. That path stays the same.

In the notification code, notificationChannel is declared as null and then immediately reassigned. I'll fold that into one declaration with the constructor call. The ID, name, IMPORTANCE_HIGH and the setDescription call don't change. This is a pure cleanup with no behavioural effect, so no new test is needed. A build to catch any leftover use of Parcelable, plus the existing behaviour when the location extra is present or absent, is enough.